In the playlist videos adapter, the holder that carries the current playlist entry through onBindViewHolder is named dialogHolder. It has nothing to do with a dialog. It holds the PlaylistEntry for this row and is passed to the row and options click listeners. The same misleading naming shows up across the package's adapters. It slows down anyone reading this code and invites wrong assumptions about what these listeners receive. Rename it so the name says what it holds. Behaviour must stay exactly the same: the same entry, the same listeners, the same deletion path.

Right now onBindViewHolder in PlaylistVideosAdapter creates a Ref.ObjectRef called dialogHolder and puts videos.get(position) into its element. From then on it casts that element to PlaylistEntry over and over. It reads the id for a log line and the path for the File and the Glide load with its lastModified signature. It passes the id to videoDao.deleteById in the branch that recreates the host activity. The holder itself goes to ItemMenuClickListener and PlaylistActionClickListener. Nothing about it is dialog-specific. It is a mutable box around the row's entry, probably kept as a box so the listeners can share it. The name describes nothing the code does.

I'll rename the local to entryHolder, since every use treats the element as a PlaylistEntry. That matches the name I'm giving the equivalent holder in PlaylistAdapter. In SelectVideosAdapter and VideoFilesAdapter the elements are SelectableItem, so there "itemHolder" fits better. I'm keeping the Ref.ObjectRef type and the single shared holder rather than replacing it with a typed final local. The listener constructors take the ObjectRef, so changing the type would ripple into ItemMenuClickListener and PlaylistActionClickListener. That is a separate change from a naming cleanup. The numeric arguments 7 and 2 and the captured position stay as they are.

Because this is a pure rename of a method-local variable, there are no edge cases in behaviour. The dataLoaded first-bind block, the cast of playlistCallback, the log tags and the delete-then-recreate order are all left alone. What I have to check is that every occurrence in the method is renamed, including the ones inside the long Glide chain. A missed one would simply fail to compile, which is a useful guard. The other adapters in the package get the same treatment in the same pass. In VideoFilesAdapter that also means dropping the VideoInterface typealias and renaming the intent field to listener. Any external references to that field or typealias still need a look before I finish.

For testing, behaviour should be unchanged. An existing bind test, or a quick manual check, should confirm three things. The row thumbnail and name load from the entry's path. Tapping the row and the options button still hands the listeners the same entry. The delete branch still removes the entry by its id before recreating the activity.